In the product showcase, search runs as the user types. If the user types quickly ("雨", then "雨刮" before the first answer arrives), the list can end up wrong. It should show only the goods for the last keyword, each exactly once, whatever order the answers arrive in.

The search field et_search_product_showcase probably starts a request on every text change. Each answer is probably handled as it arrives, without checking whether its keyword is still the current one. So when "雨" and "雨刮" are both in flight, the first answer is put into the list, or added to it, and the second answer lands on top. The list shows stale goods, or the same goods twice. I want the list to reflect only the newest keyword. One way is to drop any answer whose keyword no longer matches the field. The other is to tag each search and ignore answers from older tags. A fresh search should also replace the rows rather than append to them.

Debouncing the watcher is an option, but it depends on timing and still lets a slow earlier answer land late. Cancelling in-flight calls depends on what the HTTP layer supports, which I still need to check. Loading more pages for the current keyword must keep appending, and clearing the field should still work.

The test should cover the race itself. It builds the activity and answers the initial load. It sets "雨", then "雨刮" with nothing answered in between, and then answers everything. It then counts the rows in the adapter wrapped by the list's HeaderViewListAdapter, leaving out the header. I expect one row, which probably matches a single "雨刮" item in the fake backend.